GeofenceManager holds its transition LiveData through an unclear name, j0_2, instead of the standard androidx MutableLiveData. The same unclear name turns up across the codebase, which makes the code hard to read and maintain. It should use the real MutableLiveData type without changing behaviour.

Right now GeofenceManager imports androidx.lifecycle.j0_2 and uses it as the type of the public transitionLiveData field. It also builds that field with new j0_2<>() in the constructor. Elsewhere, j0_2 shows up wherever MutableLiveData would be expected. In some of those places it is created with an initial value, and its l method is called where setValue would be. So it probably is MutableLiveData under an unclear name. The fix is to use the real androidx MutableLiveData type in the import, the field declaration and the constructor. I could add an alias or wrapper instead, but that would keep the confusing name alive, so I won't.

Because transitionLiveData is public, code that reads it or calls l on it needs a look. Those calls have to become setValue or postValue. The onReceive body of geofenceReceiver probably posts Unit to it and should be checked. The same rename is going through other files, such as view models and bindings. A test should confirm that a broadcast received by geofenceReceiver still gives observers of transitionLiveData exactly one emission.